On our screens, `showLoading` drops a progress spinner into the middle of the content view. What those screens actually need from it is to draw beneath a transparent status bar, with the header padded down by the bar's height. `showLoading` should give that behaviour instead of the overlay.

Separately, on the SMS login screen, "Get code" currently locks for its countdown even when the request fails, such as with an empty number. It should stay usable in that case.

Today `showLoading(show)` looks up `android.R.id.content` and, on true, adds a wrap-content `ProgressBar` centred with `Gravity.CENTER` in a `FrameLayout.LayoutParams`. It keeps that bar in the `loading` field and removes it on false. I want `showLoading` to hand off to `setStatusBarTransparent(show)`, the method `BaseActivity` already has, rather than build a second mechanism. Its doc comment should say the screen draws beneath the transparent bar and the header takes the bar's height as padding. The `loading` field goes, and so do the `Gravity`, `ViewGroup`, `FrameLayout` and `ProgressBar` imports, which nothing else here uses. I still need to look at what `setStatusBarTransparent(false)` does: the visible line only sets the colour when `transparent` is true. I also need to check every caller of `showLoading`, since none of them will get a spinner any more.

In `LoginSmsActivity`, the click on `tv_send_code` disables the button and starts the 60-second `CountDownTimer` before the server answers. I am moving that into `onResult`, so it runs only when `result.code` is 200. A test should click send with an empty number, wait for the "invalid mobile number" toast, and confirm `tvSendCode` is still enabled. The existing login test now has to wait for the button to disable, because that no longer happens at once on click.